The Alexa connected-speaker setup fragment is written against short, unclear method names (Ba, d, f, za, J, O, Y, a, b) for its lifecycle callbacks, argument and activity access, loader start, local broadcasts and error dialog. Nobody can tell from reading it which lifecycle step does what, and the overrides may not line up with the callbacks the AndroidX Fragment actually invokes. I want this fragment to use the standard, readable Fragment, LoaderManager, LocalBroadcastManager and AlertDialog.Builder API names, with the same behaviour, so that it is maintainable and matches the sibling fragments being cleaned up the same way.

Right now the fragment overrides methods named Ba, d, f and za. From what they do, Ba releases the ButterKnife unbinder, d builds and starts the ConnectedSpeakerSetupTask, f writes loaderInitialized and playFiSkillEnabled into the outgoing bundle, and za dismisses and clears the error dialog. Those are plainly onDestroyView, onCreate, onSaveInstanceState and onDestroy. Elsewhere J() is used wherever an activity is needed, O() returns the argument bundle, Y().a(2016, null, callbacks) kicks off the stereo pair loader, and broadcastManager2.a(intent) fires each navigation intent.

The problem is readability and correctness at once. With names like these, nobody reviewing the file can check that teardown happens in onDestroyView rather than onDestroy, or that state saving really is wired into the framework's save path. Renaming each call to the real API name makes the lifecycle visible and probably makes the overrides match the AndroidX Fragment signatures that the framework dispatches to. The sibling fragments, such as StereoNameFragment, RenameCustomNameFragment and PresetDialog, are getting the same treatment, so doing this one keeps the codebase consistent.

I am keeping it a pure rename rather than restructuring anything. It would be tempting to null-check getActivity() in the two Device_Missing paths the way onCommunicationLost and the error handler already do, but that changes behaviour and belongs in its own change. The setup task construction, the check that only the device is verified again in onCreate, and the navigateToMainMenu fallback all stay exactly as they are. The loader id 2016 also stays, matching the id the stereo-pair code in StereoNameFragment uses. initLoader reuses an existing loader with that id rather than restarting it, which is the semantics the old call is assumed to have had.

For the error dialog, setTitle, setMessage, setCancelable(false) and create are unambiguous from their arguments. Two calls on the builder, a(ErrorDialogCloseListener) and c(android.R.string.ok, ErrorDialogOkListener), I leave alone for now. I cannot be fully sure which listener setter a() maps to, and c() with an OK label is probably the positive button, but that still needs a look before renaming. The builder type itself and its import should be checked too, since the sibling code is moving to androidx.appcompat.app.AlertDialog.

Everything string-based must stay byte-identical. That means the argument keys under com.solrovia.playfi.alexa.extra, the "loader_initialized" and "play_fi_skill_enabled" state keys, the broadcast actions for main menu, skill enabled, skill disabled and pop_to_specified_tag, and the "AlexaFragment" pop tag. The receivers match on these exactly, so a typo would silently break navigation. The broadcastManager2 field's declared type probably needs to become LocalBroadcastManager for sendBroadcast to resolve, as in the sibling fragments.

A test should pin down four things. onDestroyView unbinds. onSaveInstanceState writes both boolean keys with their current values. Each navigate method sends a broadcast with the exact action string, and popToAlexaFragment carries the "AlexaFragment" extra. Finally, when no device is in the arguments, the fragment shows Device_Missing and sends the main-menu broadcast. A check that the error dialog is created non-cancelable would round it out.